When the anchor app starts, the message open API's calls are never registered. So a call by name, such as the user-settings read/write or the container subscribe, finds nothing until the message UI happens to start. The calls should work from app start onward.

Today TaoLiveAnchorApplication's init registers the WVPlugin plugins and hooks TBMsgService into StableProbeContainer. It does nothing for the message open API. The calls are registered with CallManager only when the message UI's UIInitializer runs. A caller that uses "toolAPI.userSettings.write" or similar before then gets no handler. I want registration to happen once, at the end of init. I'll put it behind a small module entry point, OpenAPIAdapterModule.injectDependencies. That keeps the application free of knowledge about the generated export service, and it can grow if more setup is needed. Since UIInitializer may also register these calls, a second registration probably has to be harmless; I still need to check that.

A Robolectric test should start the real application with init. It should then drive the user-setting calls through CallManager. A write should complete. A read should return the written value for "notice" and the caller's default for the unwritten "sound". The global app context must be set by hand first, because the SDK's global dependency isn't injected in this build.